The jobs list screen misbehaves in a few ways. After the fragment's view is destroyed and recreated, for example when navigating away and back, the stored preferences no longer load into the new view. The receiver that picks up jobs sent from a notification is registered as an exported receiver, though only the app itself ever sends that broadcast. Newer Android versions expect an explicit choice on this. The list should load its preferences every time its view is rebuilt, and the notification receiver should be limited to the app.

Right now onDestroyView calls prefsScope.cancel(). That stops the pending preference read before it can call requireView() on a view that is gone, which is the right intent. But cancel() on a MainScope cancels the scope's Job itself. A fragment can outlive its view, so when the view is created again, any launch in prefsScope goes into a dead scope and never runs. The fix is prefsScope.coroutineContext.cancelChildren(). It stops the in-flight read and keeps the scope usable. I considered creating a fresh scope per view or using viewLifecycleOwner.lifecycleScope. Both would work, but swapping the import and the one call is the smallest change. The scope itself still needs cancelling when the fragment is destroyed, so I should check whether onDestroy does that.

In onResume the receiver is registered with a bare registerReceiver and a literal action string. I'll register it with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and fall back to the two-argument call below that. The androidx.core version in use has no ContextCompat.registerReceiver, so the branch has to be explicit, which means importing android.os.Build. The action string should come from a shared JobsModule.JOB_FROM_NOTIFICATION_ACTION so the sender and receiver can't drift apart. The code that sends the broadcast has to use the same constant.

The adapter's isDistanceEnabled is now a function, so onSortClicked calls it. A test should rotate or recreate the view and confirm the preferences apply again. It should also confirm that a notification broadcast still reaches the list on API 33 and above.